When a web page asks for a permission through the invisible permission page, such as for a file chooser or a geolocation prompt, the answer sometimes never reaches the page. The listener can be garbage-collected before the user responds. The result is then silently dropped and the page waits forever. Every request should get its answer.

Today `setPermissionListener` wraps the listener in a `WeakReference`, and its comment says so outright: if the listener has been collected by the time the result arrives, the result is dropped without any callback. The weak hold was meant to avoid keeping the caller alive. But listeners created on the fly, such as the file chooser's or a geolocation prompt's answer object, are probably referenced only by this static field. A GC while the system dialog is up is enough to lose them.

I'll switch the static field to an `AtomicReference`. It still exposes `get()`, so existing reads of `permissionListener.get()` should keep compiling. It also gives me `set(null)` to clear the listener. The cost of a strong hold is that the listener, and whatever it captures, stays alive until the answer, so the result path must clear it once it has called back. I still need to confirm that every exit, including a denial or the page finishing early, does that. A test should start a request with a listener that nothing else references, force a GC, deliver the result, and check that the callback fires and the reference is cleared afterwards.